The scheduler bumps per-type buffering counters: typed messages dispatched, files deleted after a failed load, null records read back, and eviction failures. That code does not line up with the stats message it writes to. It reaches the recorder's stats through a loosely named builder type and sets has-bits through a field name that the stats message does not use. The scheduler should work against the stats message's own builder and its own has-bit field, so these four counter updates are readable and checked by the compiler. Counting behaviour must not change.

Each of the four counter sites in the scheduler follows the same pattern. It takes the recorder's `stats` builder and reads the old value from `((Stats) statsItem.instance)`. It adds to that value, calls `copyOnWrite()`, re-reads the instance, ORs a has-bit into `bitField` and stores the new value. The typed-message count uses 0x800000, deleted files use 0x100000, null records use 0x2000 and eviction failures use 0x80000. The comment in the typed-message branch says the old count is read before `copyOnWrite`, and that ordering matters. The instance is swapped by the copy, so the value must come from the old instance and be written into the new one.

The stats message names its has-bit field `bits`, and it comes with a dedicated builder type, returned for its new-builder case. The scheduler still declares these locals with a generic `StatsItem` type and writes to `bitField`. I want the locals typed as the dedicated builder and the has-bit writes aimed at `bits`. One option is to keep the generic type and add more casts, but the casts to `Stats` on `instance` already exist. A properly typed builder is the cleaner fix and keeps the field accesses honest. I leave the masks, the read-copy-write order and the arithmetic untouched. The deleted-files site still adds 0 when `FileUtil.delete` fails, and it still sets the has-bit.

The `stats` field on the recorder probably also has to be declared with the new builder type, otherwise these assignments will not compile. Anything else that touches `bitField` on this message, or names the old builder type, needs a look across the project. The sibling renames elsewhere suggest the same cleanup is happening in other message classes, but those are separate.

A test should drive each path once. That means dispatching a typed message, failing a load with a file present, finishing a load with some nulls, and failing a trim. It should then check that the matching counter moved by the expected amount and that its has-bit is set in `bits`, with the other counters left alone. A second update should accumulate rather than reset, which shows the old value is still read before `copyOnWrite`.